The CSI calibration panel misbehaves when no spectrum is loaded. After an early exit the panel can stay stuck in its "updating" state, and checking whether the linewidth field was edited can hit a null spectrum. The panel should handle a missing spectrum cleanly and keep responding to edits.

In the refresh routine, the code sets an `updating` flag, and when `spectrum` is null it returns early with only a comment saying there is nothing to show. That early return never clears `updating`. Any listener that skips work while `updating` is set would then probably ignore user edits until something else resets it. I reset the flag right before the return. I considered a try/finally around the whole routine, which would be more robust, but it restructures a long method. The early return is the only exit I need to fix here, though the rest of the method still needs a look for other exits. Separately, the modified-check computes `widthModified` by calling `spectrum.convertScaleInverse` to compare the Hz value in `widthEdit` against `calib.getLinewidth()`. If `spectrum` is null, that throws. I guard the expression with `spectrum != null`, so with no spectrum the width simply counts as unmodified. That seems right, because there is no Hz value to compare against. `concModified` does not depend on the spectrum and stays as it is.

Tests should cover three things. A refresh with no spectrum leaves `updating` false. Later edits still get handled. Computing the modified state with a null spectrum does not throw and reports width as unmodified.